The API request functions hardcode their server addresses, and they disagree: some point at one host, some at another. Every endpoint should go to a single, centrally configured base address, so the backend can be switched in one place and no call goes to the wrong server.

Right now getVoices builds its URL from a literal host followed by /api/voices, with anime_id and episode in the query string. Its siblings do the same thing but do not agree on the host. getEpisodePreview and getComments use one literal host, getAnimeDetail and getAnimeRating use another, and getVoices, search and setAnimeRating use a third. That drift is the actual bug. I'm replacing every literal with Api.BASE_URL interpolated in front of the path. Api already holds the shared client and json, so it is the natural home for the base address. The path and query stay exactly as they are.

I'm also renaming getVoices to voicesRequest. The other request functions get the same treatment, getting a Request suffix and getting any get prefix dropped, so the network layer reads consistently and its names can't collide with repository or UI functions. Every caller of the old names probably needs updating, and that still needs a check. BASE_URL must have no trailing slash, or every URL ends up with a double slash. A test should confirm that the built URL equals BASE_URL plus /api/voices with the expected anime_id and episode parameters.